The alarm active variable table backed by the database cannot be asked for its first or last row or index when it has no entries. Today firstRow, lastRow, firstIndex and lastIndex fail with an unchecked exception on an empty table. Callers therefore have to check getRowCount beforehand, and any caller that skips that check breaks. An empty table is a normal state, for example before any alarms are raised. These four methods should handle it without an exception and report that there is nothing to return, so that callers can simply test the result.

Right now firstRow and lastRow each run a query on AlarmActiveVariableEntry, ordered by instanceOID ascending or descending, with setMaxResults(1). They then call matchingEntries.get(0) with no check. When the table is empty the result list is empty and get(0) throws IndexOutOfBoundsException. That exception is raised outside the try block, so it is not even wrapped in AgentDBException. firstIndex and lastIndex just call getIndex() on whatever the row method returns, so they fail along with it. The existing comments say this openly and tell callers to check getRowCount first.

I want the row methods to return null when the list is empty, and the index methods to pass that null through instead of dereferencing it. The other option the code suggests is to throw AgentDBException for the empty case. That would still force every caller into a try/catch or a row-count check, and it treats an ordinary state as an error. A null result "no row" is the usual meaning for table navigation and is cheap for callers to test. Checking getRowCount inside these methods would cost a second query and could race with concurrent inserts, so testing the list the query already returned is better. I also need to update the comments so they no longer describe the old failure.

Callers that currently guard with getRowCount keep working. Any caller that assumes a non-null return probably needs a look, because it now gets null instead of an exception. Tests should cover an empty table, where all four methods return null without throwing. They should also cover a table with one entry, where first and last both return that entry's index, and a table with several entries, where the lowest and highest instanceOID come back.